Several view binding classes, including the one for the recommended-book view with its titleNew and titleOld fields, offer no static inflate or bind entry points. Callers have to go through DataBindingUtil by hand, pass the layout id themselves and cast the result, which is repetitive and easy to get wrong. Each of these binding classes should offer the usual static inflate overloads (with or without a parent, with or without a binding component) and bind overloads for an existing view, so screens can obtain a typed binding in one call.

Right now DradeDexRecommendBookViewBinding is an abstract subclass of ViewDataBinding. Its constructor assigns titleNew and titleOld and does nothing else, and the class has no static factory. So any adapter or fragment that wants this binding must call DataBindingUtil itself, supply the right layout resource, and cast. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I'm giving all of them the same set of methods.

I'll add six static methods. There are four inflate overloads, covering parent or no parent and explicit component or default component. There are two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal, and the no-parent form passes a null root and attachToRoot false. The bind forms call ViewDataBinding.bind and cast. I'm following the inflateInternal route because it keeps the layout id and cast inside the class. The obvious alternative is to leave every caller using DataBindingUtil.inflate, which spreads the layout id and cast across call sites.

The layout id for this class is R.layout.end_guide_recommend_book_view. That name doesn't match the class name, and I'm not sure why. I need to check that this layout exists and that the binding mapper resolves it to this class. If it doesn't, the cast inside bind will fail at runtime. bind is left without a NonNull annotation because ViewDataBinding.bind may not produce a binding for a view that isn't from this layout; that behaviour still needs a look.

A test should check three things. First, each inflate overload returns an instance of the right class with titleNew and titleOld populated. Second, bind on a root inflated from end_guide_recommend_book_view gives back a binding of this type. Third, the three-argument inflate with a parent respects attachToRoot.